When items are shift-clicked onto a stack that is already in a slotted menu, such as a stamina capsule accumulator bag, the merged count shows in the open menu. It is gone after the bag is closed and reopened. The same happens when a stack is only partly taken out. Any in-place change to a handler-backed slot's stack should be saved by the item or block that holds it.

Right now addHandlerSlot wraps the menu's internal handler in a plain SlotItemHandler. The only override is m_5857_, which adds the accepts predicate. A merge onto an existing stack, or a partial take-out, changes the ItemStack in place. It does not go through setStackInSlot, so the handler's content-change hook probably never fires. The holder, whether the bag's item or a block entity, keeps its stale copy. A full replacement works because it goes through set, which is why only merges and partial removals are lost.

I'll override m_6654_, the slot-changed callback. After calling super, it pushes m_7993_() back through setStackInSlot. That only works when the handler is an IItemHandlerModifiable, so I'll check with instanceof and do nothing otherwise. I'll also capture internal in a local so the anonymous class uses a stable reference. A test should fill the bag, shift-click matching capsules onto it, and reopen a copy of the bag to check the count of 9. It should then partly take out the stack while the player's inventory is nearly full, reopen, and expect 5 left.